The shared app-list request base class is still called AppListProtocol, while the other requests around it use a "Request" naming style. This inconsistency makes the request layer harder to navigate. It should be renamed to fit the Request convention everywhere it is used, with no change in behaviour.

In this file, three parsing branches build an appInfo from a JSON entry and then call the static AppListProtocol.parseVersionRange. They pass entry.getString at index 16, 14 or 15, depending on the branch. Other classes either extend the base class directly or call its static helpers, parseVersionRange and parseAppInfo. A rename therefore has to reach every subclass declaration, every static call site, and the javadoc comments that mention the class by name. Any code reference I miss is a compile error, not a silent fault, so the build itself acts as the first check.

I could leave a thin deprecated AppListProtocol alias, so that static calls would still resolve through inheritance. But that keeps two names for one thing, and the point of the work is to have a single name. So I update every reference directly.

The indices and arguments stay exactly as they are. Only the qualifying class changes. A test should pin down that parsing a version-range string still sets the same fields on appInfo as before.